The class that holds the script WebView and the responder registered with scripts is named JsBridge2. That name suggests it is a second bridge rather than the holder of the JS engine, and it sits confusingly next to JsBridge. The holder should carry a name that says what it is, and every caller, including the tests, should use that name.

The holder is a synchronized lazy singleton with two fields: the public webView that runs scripts, and a package-private bridge, a JsBridge that scripts call as "JSResponser". The name JsBridge2 reads like a newer version of JsBridge, so a reader has to open it to learn that it is only the holder. I am renaming the class itself rather than adding a wrapper or an alias. Callers reach it only through getInstance(), so a rename leaves behaviour as it is: the same single instance, the same fields, the same register, call and sendAction methods.

The rename has to reach every reference. That covers EngineInitializer, the webHolder field in ClientEngine, BaseController, UfeeBillController, and the tests StartTest, PayFlowsTest, WelcomeWaitTest and this AppTest base, where runScript evaluates through the holder's webView. The existing tests should still compile and pass unchanged apart from the name, which shows nothing else moved.